The preferences code for stored user relations uses unreadable Gson names like f_2 and b(). It should use Gson and TypeToken's normal API. When no relations are stored, getUserData must not fail but should treat the set as empty, since callers expect a non-null set.

Right now the userRelations getter reads KEY_USER_RELATIONS with an empty-string default. It parses it through f_2().a with the type from RelationSetToken().b(), and the setter writes with f_2().a(relations). Those names are unclear and don't match the Gson API the rest of the project is moving to. RelationSetToken now extends TypeToken, and the DI factory now deals in com.google.gson.Gson. So I switch to Gson().fromJson with RelationSetToken().type, and Gson().toJson in the setter. Gson's fromJson returns null for an empty string, which is exactly the missing-entry case. The result is really nullable, so getUserData passes userRelations ?: emptySet() into UserData.

I could make the getter itself return an empty set. But callers such as RelationsViewModel.selectedRelations already guard with ?: emptySet(), so I handle it at each call site. Other readers of userRelations probably need the same look. A test should pin down three things: no stored value yields an empty set in getUserData, a written set reads back equal, and an empty set round-trips.